The view holder in SearchBoxAdapter, and similar view setup across the app's adapters, fragments and activities, wraps every findViewById result in an explicit cast. Those casts are redundant noise and draw lint warnings. I want the lookups written plainly, with no change in behaviour.

In SearchBoxAdapter's ViewHolder constructor, five fields are assigned from view.findViewById, each with an explicit cast. Four are cast to TextView: mSearchTime, mSearchName, mSearchWatchNumber and mSearchNowWatch. mSearchImg is cast to NiceImageView. The casts are probably there because the code was written when findViewById returned a plain View. On current API levels the method is generic and infers the target type from the field it is assigned to, so each cast only repeats the declared field type and produces a redundant-cast warning.

I am dropping the casts and leaving the field types and IDs as they are. Inference happens at the same point, so a layout whose view type doesn't match still fails with a ClassCastException on assignment, just as it does now. The one case to watch is a direct call chained on the result or an array initializer. DirectBroadCastingRoomActivity has such an array, which is typed TextView[] and so still infers correctly. I am applying the same cleanup to the other adapters, fragments and activities for consistency. A test that inflates the item layout and checks that the holder binds without error is enough to cover this.